NestedChartContainer refers to its nested-scrolling interfaces and helpers only by short, opaque names such as b.f.q.l, b.f.q.o, b.f.q.k and b.f.q.i_2. That makes it hard to see what the container implements or which helper does what. The wanted outcome: the class names the real androidx nested-scrolling child and parent contracts and helpers, while behaving as it does today.

Right now NestedChartContainer extends FrameLayout and implements b.f.q.i_2 and l. It keeps an o as parentHelper and a b.f.q.k as childHelper, and it builds both with `this` in the three-argument constructor before initChart. From the class comment and the field names, these are probably the nested-scrolling child and parent contracts and their helpers. I'll name them directly: NestedScrollingChild2 and NestedScrollingParent2 for the interfaces, and NestedScrollingParentHelper and NestedScrollingChildHelper for the helpers. PageRecyclerView gets the same treatment for its parent side, so using the same names here keeps the two views consistent. I'm only changing type names, not behaviour.

Two things still need a look. First, whether the method names further down the file match the androidx interfaces, since some methods may still carry short names. Second, whether anything else refers to these short types. A test can pin this down: build the container, start a nested scroll from the chart, and check that the calls still reach both helpers and go up to the parent as they do today.